On the care list screen, the back-to-top button appears far too early. It shows as soon as the third row becomes visible at the bottom, often before any real scrolling. It should appear only once the user has scrolled the first rows out of view, when returning to the top is actually useful.

Right now the onScrolled listener checks mLayoutManager.findLastVisibleItemPosition() > 1 and shows mallToTop whenever that holds. The last visible position depends on how many rows fit on screen, not on how far the user has scrolled. On a typical screen, index 2 or beyond is visible at rest at the top, so the button can be showing with nothing to scroll back to. The comment repeats the same idea, that the button shows once the third row is visible.

The fix is to base the check on the top of the viewport. I'll switch to findFirstVisibleItemPosition() > 1, so the button appears only once indices 0 and 1 have both scrolled off. The threshold and the else branch that sets the button to GONE stay the same, and I'll update the comment to match. I'm keeping the visibility toggle inside onScrolled rather than moving it to a scroll-state callback, so the button still updates on every scroll delta.

One edge case: a partially visible first row still counts as first visible. A test should check three things. The button is hidden at rest at the top. It appears once the first visible position is 2. It hides again after scrolling back up.